FavoriteHashtagFragment reads its favorite_hashtag_fragment views through the shared BubbleViews holder, but that holder only exposes bubble-oriented names: bubbleRoot, bubbleOverlay, thumbnailView and cameraPreview. The fragment needs the root, the error title, the progress view and the hashtag grid under those names, with the grid typed as a RecyclerView. Then its code reads as the screen it is, and it needs no casts.

Right now BubbleViews has two constructors that fill the same four fields, bubbleRoot, bubbleOverlay, thumbnailView and cameraPreview, each taking its arguments in a different order. FavoriteHashtagFragment uses the first constructor for its layout, so it has to read the error title as bubbleOverlay, the progress view as thumbnailView and the grid as cameraPreview. The grid also arrives as a plain View. I'm leaving the existing fields and both constructors alone because other callers probably depend on them. I'll add final fields root, errorTitle, progress and rvHashtagGrid. The first constructor fills them from its own arguments. The second sets root to bubbleRoot and nulls the other three, since its layout is not the hashtag screen.

rvHashtagGrid is filled with an instanceof check, so a caller whose cameraPreview isn't a RecyclerView gets null rather than a ClassCastException. This matches how ViewBundle treats its progress bar and list. FavoriteHashtagFragment itself still needs switching to the new names; I'll check that. A test should cover three cases: the first constructor with a RecyclerView gives the same instances under the new names; a non-RecyclerView gives a null rvHashtagGrid; and the second constructor leaves errorTitle, progress and rvHashtagGrid null.